The player's row-based controls still fetch the current composition locals through a call to `currentCompositionLocalScope()`. Other player UI files are moving to the composer's property for this. The row should resolve its composition locals the same way as its sibling layouts, so the node setup matches across the player UI.

Here the lambda builds a Row node: a `rowMeasurePolicy` with `CenterVertically`, then the composite key hash, then the locals map, then `materializeModifier` on `rowModifier`, and finally `startReusableNode`. The only odd step is the locals map. It comes from the `currentCompositionLocalScope()` call, while the surrounding player files are switching to the `currentCompositionLocalMap` property for the same value. Leaving this one on the old call probably keeps it tied to an accessor the rest of the code is moving away from. I'd rather read the property than wrap the old call in some compat shim of my own, because that keeps every layout site in the same shape.

This is a one-token swap. The map still goes to the same place, probably `SetResolvedCompositionLocals`. The hash, the measure policy, the modifier and the insert-or-reuse branching all stay as they are. I still need to check that nothing else in this file calls the old function. A test should confirm that the row picks up provided composition locals, such as theme colors, both on first insertion and after a node is reused on recomposition.